The custom video player, CustomJzvd, depends on a project helper class, PlayerUtils, for two jobs during reset. One is saving the playback position. The other is finding the hosting activity so the keep-screen-on flag can be cleared. It should use the helpers that the Jzvd library already provides, so the player stops relying on a separate app-side utility for these jobs.

Before the media interface is released, CustomJzvd's reset path reads the current position with getCurrentPositionWhenPlaying. It stores that position with PlayerUtils.saveProgress, keyed by jzDataSource.getCurrentUrl(). Later it calls PlayerUtils.getActivity(getContext()) to reach the window and clear FLAG_KEEP_SCREEN_ON. The jzvd package already ships JZUtils, which has saveProgress and scanForActivity. I will switch both calls to JZUtils and import cn.jzvd.JZUtils in place of unnamed.PlayerUtils. That keeps progress storage with the library, so its own resume logic probably reads the same place. I prefer this to keeping a parallel helper.

The order does not change: the position is still captured before release and before the view returns to its normal state. The existing comment warns that the window call throws when no activity is found. That stays true with scanForActivity, so I leave the comment as it is. I still need to check whether anything else uses PlayerUtils, and whether a progress value saved by the old helper is still read back after the switch. A test should confirm two things: a reset mid-playback saves the position for the current URL in the library's store, and the keep-screen-on flag is cleared afterwards.